The wallpaper apply-and-save flow runs on the project's own callback, unit and coroutine helper types instead of the standard Kotlin runtime and kotlinx.coroutines. Screens that want to hand it a real coroutine scope or ordinary Kotlin function values cannot do so directly, and we maintain a parallel set of helpers for no gain. The flow should accept and use the standard Kotlin function, unit and coroutine types throughout. Its behaviour must not change: busy flag raised first, work done off the main thread, result toast and completion reported back on the main thread.

ApplyWallpaperTask is a small action object. When run() is called it reads $callback, reports Boolean true to mark the UI busy, and launches an ApplyWallpaperJob on DispatcherProvider.background through Builders.launch in the captured Scope. The classId selects the job variant. Cases 0, 1 and 2 pass their own id through, and the default branch sends any other id to variant 3. It returns UnitValue.INSTANCE. Its fields and constructors use Callback0, Callback1 and Scope, and the first constructor hard-codes classId 3 and ignores the Launcher argument.

These helper types duplicate kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. Because the task implements Callback0, a screen cannot pass it anywhere a Function0 is expected. It also cannot take a CoroutineScope that the composition remembers, and the job and result lambdas are tied to SuspendBlock rather than SuspendLambda. The fix is to make the task implement Function0 and rename run() to invoke(). The callback and onDone fields become Function1 and Function0, the scope becomes CoroutineScope, and the method returns Unit.INSTANCE. Launching goes through BuildersKt.launch. I could keep a thin adapter layer so the old helpers wrap the real types. That would leave two vocabularies in the same flow, and the job and result lambdas are moving to SuspendLambda anyway, so a direct switch is cleaner.

Two mappings need care. First, DispatcherProvider.background becomes Dispatchers.getIO(). The work decodes and writes bitmaps and sets system wallpaper, which is mostly blocking I/O, so IO suits it better than Default. Second, the old launch took a trailing 2 whose meaning is unclear. It most likely marked the start mode as defaulted. I will pass CoroutineStart.DEFAULT explicitly so the job is dispatched right away, as before, and never lazily.

The ordering has to stay the same. The callback must still be invoked with true synchronously, before the launch, so the busy state is set before any background work starts. Unknown ids must still fall through to variant 3, which saves to the gallery. The switch keeps its shape and only the types and calls change. The launcher argument stays accepted and unused so existing call sites compile.

Other places move with this. ApplyWallpaperJob and ApplyResultLambda switch to SuspendLambda, Function2, ResultKt.throwOnFailure and Unit. The job posts its result using GlobalScope.INSTANCE on Dispatchers.getMain() in place of a fresh Scope on DispatcherProvider.main. The settings screen remembers its scope via MainScope instead of constructing one, and its callback parameters become Function0, Function1 and Function4. Dispatchers.getMain() needs a main-dispatcher implementation on the classpath, so the dependencies need a look. Any caller that invoked run() on the task must now call invoke(); I still need to search for those.

A test should check several things. Invoking the task calls the callback with true before the launched job body runs. Ids 0, 1 and 2 construct a job carrying the same id, and an unknown id such as 7 yields variant 3. The job is dispatched on the IO dispatcher, not the caller's thread. invoke() returns Unit.INSTANCE. An end-to-end check with a test main dispatcher should confirm that the result lambda clears the busy flag and runs onDone once per invocation.